Editing a household member without tapping one of the three role options silently changes their role. For example, renaming a tenant saves them with whatever auth type is the default instead of tenant. Editing other details should keep the member's existing role unless the user picks a new one.

In edit mode the activity reads the "AUTH_TYPE" extra into the string auth_type, but the int field AUTH_TYPE is what gets sent on update. That field only changes when one of the option rows is tapped, so an untouched edit always sends the default of 1. A tenant whose name is changed therefore comes back with a different role, and the field's own comment documents this. The fix is to seed AUTH_TYPE from the extra right where auth_type is read, with Integer.parseInt. The row taps still override it afterwards. I also need to update the comment.

parseInt throws if the extra is missing or not numeric. Callers that open edit mode probably always pass it, but I should check that. The test should rename a tenant without touching the role, then assert the row still shows the tenant label. The later removal steps then have to use the new name.